The director code is hard to read in two places: the saved-data key is a bare string literal, and the chase exchange window is written as 80 × 60 ticks, which does not plainly read as four minutes. Make both self-explanatory without changing behaviour or breaking existing saves.

Today the `KillerDirector` constructor fetches its saved data with the literal "otherplayer_stalker". That key really belongs to `KillerSaveData`, so I want the director to take it from a name that class owns. The catch is that the string must stay exactly the same. If it drifts, existing worlds silently start from empty data and lose their player files and saved sign entries. I still need to confirm that the save-data side carries that exact value. Other cleanups of the same kind are happening around this file: shortened qualified names and clearer local names.

The second spot is the chase window. When `now >= f.chaseWindowEnd`, `chases` is bumped and the window is set to `now + 80L * 60`. That is 4800 ticks, which matches the "4-minute" comment only if you mentally regroup 80 as 20 × 4. I will write it as 20 ticks per second, times 60 seconds, times 4 minutes, which gives the same 4800. This is readability only, so the boundary check and the `data` dirty-marking stay as they are.

A test should pin the window at 4800 ticks. It should also check that the save-data key still loads an existing "otherplayer_stalker" entry.